When a mapped image that carries DICOM tags is written to an MI file and read back, looking up a tag value by group and element never finds it and returns 0. Lookups should find the tag whether or not the image has been through a file.

The lookup in NDicomMI walks the csv rows from 1, since row 0 is the title line. It compares columns 2 and 3 with the group and element strings using toString().matches(...), and returns column 7 as a double. After an MI round trip, though, the cells come back as numbers. The comment I'm adding gives "0028" as 28.0 and "0010" as 8. Their toString output no longer matches the hex-looking text the caller passes in, so nothing matches and the method falls through to 0.

I could format the cell back into four hex digits, but the cell has already lost its original form, and the cells may be Doubles or integer types. Instead I'll decode the wanted group and element with HIOMacro.decodeString(s, false), the same rule the reader uses, and compare with equals against the cell objects. That also drops the regex meaning of matches. One thing still needs a look: in-memory csvs whose cells are still Strings would now fail to match, so I should check how those tables are filled. A test should write a tagged image, read it back, and get the real value for something like 0028,0010.